The setters in CalendarDate (setFestival, setLunar, setHoliday, setZodiac, setSolarTerm, setWeek) take a parameter named paramString, which says nothing about what the value is. Readers and IDE hints show a meaningless name. Each parameter should be named after the field it sets, matching the cleanup going on in sibling classes, with no change in behaviour.

Right now each of these setters takes a String called paramString and assigns it to this.festival, this.lunar, this.holiday, this.zodiac, this.solarTerm or this.week. The code is correct, but the name is unhelpful: in parameter hints and javadoc all six setters look the same. The same generic names (paramString, paramInt, paramList, localView) are being renamed in other classes too, such as PlayerSettings, ApiRequest and LrcParser. I want CalendarDate to follow the same pattern, so each parameter gets the name of the field it fills.

Once the parameter shadows the field, the existing this. qualifier on the left side still writes to the field. So I keep this. in every assignment and only rename the parameter and the right-hand reference. Java call sites pass arguments by position, so callers need no change, and the method signatures stay as they are. If a setter wrongly assigned the field to itself, that would compile without complaint. So a basic test should call each setter and check that its getter returns the value, at least for the getters that exist: getFestival, getLunar, getHoliday and getZodiac.